The torch state field on the camera activity is named `pendingFlag`. The name says nothing about what it tracks, so the flash toggle listener needs a comment just to explain it. The state should read clearly as "torch on or off", so toggle logic is obvious without a comment.

Right now `FlashToggleListener.onClick` checks `activity.pendingFlag`. If it is false, it sets it true, opens the light under the `cameraManager` lock and shows the "on" icon. Otherwise it sets it false and turns the light off. A comment has to explain that the flag being true means the torch is on. Renaming the public field on `CameraActivity` to `torchOn` makes that explicit. The explanatory half of the comment can then go, but I keep the note that the flag and icon flip even when the camera is null, because that behaviour stays as it is.

This is a pure rename, so the branch logic, the synchronization and the icon resources do not change. Since the field is public, I still need to search the project for any other reads or writes of `pendingFlag`, such as resetting on pause, and rename them too. Otherwise the build breaks. This sits alongside other naming cleanups, such as `signPhoto` becoming `recognizeIdCard`, but those do not touch this listener. A test should confirm that repeated clicks alternate `torchOn` and the button icon.